The new-house detail screen's data-binding code is hard to follow because several local variables are misnamed. The developer object read from the detail response is called "advertising", even though it holds the developer's id, name and introduction. The building object in the second-hand house branch is called "buildingAdvertising", and the per-tab picture list is just "list". Next to the real carousel fields, these names suggest the wrong data. Please rename them to say what they hold, with no change to what the screen shows or does.

Both branches of this response handling fill the screen in much the same way. For a new house, the code walks `picAllArr`, appends each tab's non-empty picture list to `picAllList`, and records the tab in `picTabList`. It then reads `newHouseDetail.getDeveloper()` into a local called `advertising`. When a project book is present, it builds the carousel entries in `advertisingList` from that developer's id, name and introduction, and finally sets `tvBasicDeveloper` from the developer's name. The second-hand branch reads `secondHouseDetail.getBuilding()` into `buildingAdvertising`. That one object drives the city, project and market books, description, property fee, property type, handover date, equity term, loans flag and map coordinates.

The trouble is only in the names. The class already has `advertisingList`, `vpAdvertising` and `advertisingBound` for the carousel, so a local called `advertising` of type `NewHouseDetailItem.Developer` reads like another carousel item. Anyone tracing where a carousel entry's name comes from has to stop and check the type. `buildingAdvertising` is worse: apart from feeding two carousel entries, almost everything it does concerns the building itself. And `list` inside a loop over `picAllArr` says nothing about which list it is.

So I plan three renames: `list` becomes `picList`, `advertising` becomes `developer`, and `buildingAdvertising` becomes `buildingInfo`. For the building I'd rather have said just `building`, but further down the same branch a `building` variable is already used to set `tvHouseAddress`. Reusing that name would probably clash or at least shadow it confusingly, so `buildingInfo` keeps the two apart. `developer` matches the getter it comes from, so nothing nearby competes with it. I'm keeping this to pure renames. Splitting the long method or pulling out the shared carousel-building code might help too, but it would mix a behaviour-neutral cleanup with structural change. It would also be harder to review against the ordering comments around `advertisingList`.

Every use of the old names has to move with the declaration. For the developer, that covers the id, name and introduction calls in `param`, `param2` and `param3`, plus the `tvBasicDeveloper` text. The building object's uses run all the way to the latitude and longitude parse before `updateMapLocation`. Any use I miss should fail to compile rather than quietly bind to something else, since no other locals carry the old names. I still need to check the rest of the method, past the part I'm editing, for any later use of `advertising` or `buildingAdvertising`.

Nothing about null handling, conditions or ordering changes. The `developer != null` and `buildingInfo != null` guards keep their meaning, as does the project-book check before `advertisingList.clear()` and the order in which `param2`, `param` and `param3` are added. The existing fragile spots stay exactly as they are, for example `getPropertyType().equals(...)` on a possibly null value and the unguarded `getPropertyFee().doubleValue()`. They are out of scope for a rename.

There is no new behaviour to test. The goal is that the build succeeds and the screen renders as it does today. For a new house with a project book, that means the carousel entries in the same order and the developer name in the basic info. For a second-hand house, the city, fee text, property type label, equity and loans text, and map position should all match today's output for the same data.